When a transfer between warehouses (traslado) is saved, its lines lose their product code. The window names the product by code, but the Codigo column of the detail comes out empty, so the invoice made from that guide also shows no code. The code entered on each transfer line should be kept.

Today guardarDespacho, the save path for a customer dispatch guide, walks g.lines before saving. For each DocumentLine with no productId and a non-empty productCode, it looks the product up by that code with findProductByCode, then fills productId and code. If code is still empty, it falls back to productCode. saveDispatch, which saves the transfer, goes straight to guardarComo and does none of this. Its lines keep an empty code, so DetalleDocumento.Codigo is stored blank. Both windows identify the product the same way, through productCode. Rather than copy the loop, I move it into a small static helper and call it first in both guardarDespacho and saveDispatch. That way the two paths cannot drift apart.

The edge cases stay as they are. A line that already has a productId is not looked up again. A code with no matching product still ends up as the line's code through the fallback. The test builds a paper-guide DispatchGuide using Guias7Test.conP1 and sets productCode "P1" on the first line. It saves through saveDispatch and checks that DetalleDocumento.Codigo for the new document is "P1".